The formulation tests can reach a formulation's detail only through the "my formulations" list. They cannot open an order's detail screen from the main screen's Orders tab. They also cannot model coming back to a screen after the screen it launched has finished. Because of this, journeys that start from an order go untested. Two examples are binding a formulation to an order that has none, and unbinding it from the order. The shared test helpers need to support these journeys so new tests can cover them.

The package-private `App` helper class that the formulation tests share can already log a helper in, seed taken orders and formulations, and open the "my formulations" list from the main activity. The new journeys for binding a formulation to an order and unbinding it start from an order detail, and no helper reaches one. The bind test also needs something else. After `BindingFormulationActivity` finishes, the order detail comes back to the front and should refresh its formulation label from "绑定配药" to "查看药方". A Robolectric test cannot simply navigate back to it.

I'll add `orderDetail(MainActivity)`. It switches the `FragmentTabHost` (android.R.id.tabhost) to tab 1, idles the main looper so the fragment attaches, and waits for the list adapter. It then clicks the first row's `ll_content`, follows to `OrderDetailActivity`, and waits until `tv_station` has text, so callers get a loaded screen. The tab index and the row's click target are assumptions about the orders fragment's layout, so they still need a look against the actual layout. Without the looper idle, `Flow.list(main)` would probably still return the list of whichever tab was showing.

For returning to a screen, I'll add `backTo(Activity)`. It calls the instrumentation's `callActivityOnPause` followed by `callActivityOnResume`. That drives `onResume` on the order detail, which is probably where it reloads the order. Driving the full activity controller would be heavier and would need the controller handle, which `Flow.follow` probably doesn't hand back. The helpers bring in the instrumentation registry, `shadowOf`, `Looper`, `FragmentTabHost` and the activity imports. Tests should pin down a few things: binding writes the chosen `formulationId` onto the order, and the detail's label flips after `backTo`. The detail test separately covers editing, deleting and unbinding.